The vehicle add/edit form still saves through an older form model and a set of generic create and update requests that don't match the fleet vehicle API. That API has separate create endpoints for trucks, tractors and trailers and one update endpoint, and it expects fields such as state number, registration (STS) number, brand, manufacture year, max weight, dimensions, volume and trailer type. Saving, loading an existing vehicle and populating the form's options should all go through the fleet vehicle use cases and the current UI model, so the form sends what the backend expects.

Today `RequestPipeline` has three cases, chosen by `caseIndex`. Case 0 observes `owner.formStore` and runs it through a start action, a guard and a collector. Case 1 fetches details for `owner.vehicleId` by building an `ApiCall` on a repository client. The last case takes a snapshot of `owner.form.state.value`, returns early when there is no type, and builds one of three create requests or an update request. The fields it reads (`licensePlate`, `nickname`, `make`, `engineDisplacement`, `mileage`, `totalWeight`, `dryWeight`, `maximumWeight`, `seatHeight`, `fuelType`) belong to a vehicle model the fleet backend doesn't use. Every send goes through `client.request(ApiCall(...))`, or `ApiUpdateCall(...)` for the update, with a hard-coded call index.

The form now lives on `EditViewModel`. Its state is a `VehicleAddUiModel` exposed through `stateFlow`, and it takes one use case per fleet endpoint. Each use case is a cold flow that emits the call's result once and maps failures through the repository's error mapper. So the pipeline's owner becomes `EditViewModel`. Case 0 reads `formState()`, which supplies the body types, and case 1 reads `vehicleOptions(vehicleId)`. The save case invokes `engineOptions`, `catalogOptions`, `pricingOptions` or `attachmentOptions` directly instead of wrapping calls in `ApiCall`. This is better than keeping client-level calls with magic indices, because the use cases already own error mapping and the endpoint choice. The request types become the fleet DTOs: truck, tractor and trailer create requests, plus the update request and body. I'll import them under the existing local names so the branch structure stays readable.

The constructor gains a `completion` continuation parameter that the pipeline ignores. The view model probably passes one when building it, and I'll suppress the unused warning rather than change every call site. `stateFlow.value` is cast to `VehicleAddUiModel`; I need to confirm `stateFlow` never holds anything else, or the save will throw.

The field mapping has to follow each DTO's constructor order exactly, because all arguments are positional. Truck and trailer start with state number and STS number. Trailer then adds trailer type, and both carry body type, brand, model, VIN and the manufacture year, max weight and dimension/volume numbers. Tractor has no body type and no dimensions, and its order differs: state number, brand, model, VIN, STS number. I still need to check each order against the DTO declarations. I'll keep the numeric rules. On create, unparseable input becomes 0, except the tractor's max weight, which stays nullable. On update, it becomes null. The selection by `type.ordinal` keeps 0, 1 and 2 as truck, tractor and trailer, so the enum order of `selectedVehicleType` must match that.

On update, the truck and trailer details carry body type and the four dimension numbers, and only the trailer also gets `trailerType`. Tractors still send no details. The update request takes state number, STS number, VIN, brand, model, manufacture year, max weight and details. The early returns stay: no `selectedVehicleType` means no request, and no vehicle id in case 1 means no fetch. The shared start, guard and collect chain after the request is unchanged.

Elsewhere, the form UI has to observe the view model's new state, the field-update lambdas have to write `VehicleAddUiModel`, and the view model has to expose `formState`, `vehicleOptions` and the four save use cases in that order. Tests should cover several things. Each vehicle type must hit its own endpoint with fields in the right positions. A blank or non-numeric max weight should become 0 for a truck on create, stay null for a tractor, and become null on update. A tractor update should send null details. A missing type should send nothing. A missing vehicle id should skip the details fetch.